The wallet screen tests check the balance and pending-balance screens once they are open, but nothing checks how a user gets to them. In the app, a user reaches them from the Mine tab of the main screen, which also has the entry to the VIP screen. If one of those entries stops opening its screen, no test fails. I want a test that starts the main activity, switches to the Mine tab, and confirms that tapping the balance, pending balance and VIP entries each opens the right screen. Navigation is the part users notice first when it breaks.

The existing tests in BalanceScreensTest go straight into the wallet screens, MyBalanceAct and WaitBalanceAct, and check them against the ShopServer replacement. They never touch MainAct or the Mine tab. So the wiring from the Mine page to those screens, and to VipAct, is untested. A broken click listener there would pass every test while making the screens unreachable.

I'll add one test that builds MainAct through Robolectric.buildActivity(...).setup() and selects the Mine tab on the bottom navigation. From the tab positions I'm working with, Mine looks like index 3, but I should confirm that against how MainAct sets up its tabs. After idling the main looper, I look up the Mine fragment by MineFragment.class.getSimpleName(), which assumes MainAct adds it under that tag. That assumption also needs checking. The views I need sit in the private view-binding fields: ActMainBinding on the activity and MainPageBinding on the fragment. I'll read them with a small reflective helper. The alternative is findViewById with resource ids, which would tie the test to layout ids I'd have to track down. Going through the binding fields names the same views the production code uses, so the test reads like the code it checks.

For each of layoutBalance, layoutWaitBalance and layoutVip, I click the view and check the component class name of the next started intent. nextIntent() already exists in this class, and I'm assuming it pops the next intent the shadow application recorded. If it only peeks instead, the later assertions would keep seeing the first intent. I should verify that before relying on the order.

Edge cases: if the fragment tag or tab index is wrong, findFragmentByTag returns null and the reflective lookup fails with an exception rather than a clear message. That is acceptable for a navigation test. The helper uses getDeclaredField on the runtime class, so the fields have to be declared directly on MainAct and MineFragment, not on a superclass. No production code changes. The imports for MainAct, VipAct, Robolectric, Field, MineFragment and the binding classes are the only other additions.